The EDC configuration form's view model is hard to read and maintain. Its state flow, Rx source and subscription, disposable container, collection helpers, empty list, unit value and coroutine launch all go through short, unclear names such as E0_2, a_2, b_2, Gu.t_2.j0, z_2.H and D_2.C. Nobody can tell what these calls do without looking up each one. It should use the standard Kotlin, coroutines, RxJava and AndroidX names directly, so the code is clear and reviewable. Nothing should change in how the form behaves. Sibling view models need the same treatment.

Right now InputEdcViewModel keeps its form state in a field typed E0_2. It builds that field with mw.z_2.c(...) and updates it through loops of the form `while (!uiState.i(value = uiState.getValue(), copy...))`. From how it is used, i is a compare-and-set on a state flow. The starting state passes z_2.H where the payment options list goes. createSource returns mu.e.k(n_2.a). deleteEdc subscribes with completable.a(observer) and registers the observer with compositeDisposable.d(observer). List sizing uses Gu.t_2.j0(iterable, 10). The index overflow guard calls Gu.s_2.i0(). addEdc and updateEdc start their connect coroutines with D_2.C(X1.d0_2.l(this), null, null, coroutine, 3). The code works, but every one of these names is unclear, and a reader has to map each one to its meaning by hand.

From the call shapes, these are standard APIs. The type behind E0_2 is kotlinx MutableStateFlow, mw.z_2.c is StateFlowKt.MutableStateFlow, and i is compareAndSet. z_2.H is EmptyList.INSTANCE and n_2.a is Unit.INSTANCE. mu.e.k is Single.just, which makes mu.e Single. a_2 is an RxJava type whose subscribe takes the observer; as far as I can tell it is Observable, though the local is named completable, so I want to confirm what type g really produces. b_2 with d is CompositeDisposable.add. j0 is CollectionsKt.collectionSizeOrDefault and i0 is CollectionsKt.throwIndexOverflow. The launch call is BuildersKt.launch on ViewModelKt.getViewModelScope(this). Its trailing 3 is a default-argument mask covering the two nulls.

I plan to reference these library APIs directly, because that keeps the logic exactly as it is. The other way would be to put wrapper helpers in front of the unclear names. That would only add another layer a reader has to look through. For the coroutine launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the null-plus-mask form. Those are the values the mask stands for, so each call reads as what it does. The InputEdcConnectCoroutine and InputEdcDisconnectCoroutine constructors stay as they are. Every copy$default call keeps its bitmask untouched, for example 2093407 in validateFields and 2096895 for payment option updates. The retry loops keep their shape and only the method name changes.

I need to be careful about edge cases. compareAndSet on MutableStateFlow compares values by equality, which the retry loops already depend on, so they should behave the same. Declaring createSource as returning Single has to match what BaseViewModel declares, and compositeDisposable has to really be a CompositeDisposable in the base class, or this will not compile; I still need to check both. Putting a concrete Observable type on completable only works if g really is one. The guard `if (index < 0) { throwIndexOverflow(); throw null; }` stays as it is. The empty paymentOptions path still throws through sneakyThrow.

Other files need the same cleanup. ReceivableListViewModel swaps k_2.f for Intrinsics.checkNotNullParameter and E0_2 for MutableStateFlow. PaymentViewModel moves its L_2 and K_2 fields to MutableLiveData and MediatorLiveData. The printer job code moves to kotlinx, RxJava and threeten names. All of these have to agree with the shared base class and with one another, so I will do them together. I will also check for imports that no longer have any use, such as shaded.D_2 here.

A test should lock in that behavior did not change. The initial uiState should hold EDC_BCA, LAN, empty alias and IP, and an empty payment options list. createSource should emit Unit. Each action should give the same state as before: typing an alias clears its error, OnChangeEdcConnectionType leaves the IP error alone, and OnUpdatePaymentOptions orders options against the current norvoDexId. addEdc and updateEdc should launch on the view model scope, and deleteEdc should add its observer to the composite disposable.